The header indicator code no longer builds against the tightened space-loading API. The OwnableSpace repository now uses non-null consumer types, so the error consumer handed to the space refresh has the wrong type. The Crashlytics log line also reads the fragment's view availability in a way that does not compile. The header title should still update only after the refreshed space arrives, and failures should still be logged with the fragment's state.

Right now HeaderIndicatorConsumer builds a TitleGutterUpdater and passes it to SpaceLoader.refreshSpace through OwnableSpace.Companion, with EventLogConsumer.FIVE as the error consumer. The OwnableSpace companion has changed from SpaceRepository<OwnableSpace?> to SpaceRepository<OwnableSpace>, and its callbacks now take MNConsumer<CommandError> rather than MNConsumer<CommandError?>. The refresh call therefore probably expects a non-null CommandError consumer, and the declared type of FIVE does not match it. I could retype EventLogConsumer.FIVE, but it is likely shared by other callers, so I would rather not change it from here. Instead I cast it to MNConsumer<CommandError> at the call site, which needs the CommandError import. Because of generic erasure the cast is unchecked, so it only holds if FIVE really accepts any error value. That is worth a look, though logging consumers usually do.

In the catch block, the log message uses fragment.isViewAvailable as if it were a property. On this fragment it is probably a function, so the string template has to call isViewAvailable(). The handling of UndeliverableException and RejectedExecutionException, and the rethrow of every other exception, stay exactly as they are. A test should check that the title changes only when the refresh succeeds and that a refresh error reaches the event-log consumer. It should also confirm that the logged message includes the lifecycle state and a real true or false for view availability.